The direct-chat test opens the chat channel itself, calling the socket manager's start for the officer right after the main screen comes up, and closes it afterwards. So it never checks that the app's own start opens the channel, and a stop method on the socket manager exists only for that clean-up. The test should rely on the main screen's real start-up, as a fresh process would, so a regression there fails it.

Today `textPictureAndVoiceReachPeerAndReplyArrives` builds `MainActivity`, which makes the app's folders, and then calls `ChatSocketManager.getInstance().start("u1")` by hand. The comment there says `MainActivity` does this once for the officer. An `@After` then calls `ChatSocketManager.stop()`, which closes the socket and unregisters from EventBus. The test passes even if `MainActivity` stopped opening the channel. The "once" is probably held in the static `sdkInited` on `MainActivity`, which Robolectric keeps across tests in the same run. So if an earlier test already set it, building `MainActivity` here would skip the init.

I'll set `sdkInited` to false with `ReflectionHelpers.setStaticField` before building `MainActivity`, to act as a fresh process. Then I'll drop the manual `start` call, so the channel comes only from the app's start. `CommandJobsTest` needs the same reset before it builds `MainActivity`. Once no test calls `stop()`, I'll delete it from `ChatSocketManager` rather than keep a test-only method. I still need to check that nothing in the app calls `stop()`. Without it, the singleton's socket may stay open between tests. `connect()` only builds a new socket when `socket` is null, so I should check how a later start for a different officer behaves against a socket left from an earlier test. The test should still show that text, picture and voice reach u2's peer socket and that u2's reply arrives live, all over the channel `MainActivity` opened.